The settings screen still reaches preferences, screen launches and the logout load through unclear one-letter calls. Reading a flag, storing it and clearing it look nearly alike, and the logout chain and several launches no longer match the named calls the rest of the app now uses, such as the drawer fragment. The screen should use the same readable calls. Behaviour must stay exactly as it is: which flags are read, stored and cleared, the request codes, the checkbox states, and what onPause logs. The generated subclass also needs to be able to call the device-info refresh and logout.

Right now SettingsActivity reads every boolean preference with d(), writes with b(value), and clears guide and event flags with a no-argument b(). The same letter b therefore means "store" in toggleDataSaver and toggleSystemFont and "clear" in resetDeveloperPreferences and resetEventPreferences, told apart only by the argument list. Screen launches chain c(...), a(...) and b(...), and logout attaches its UserCallback with chainResult. None of this says what it does. It has also drifted from neighbouring code: the drawer fragment now uses withTypedResultCallback and setUrl, and the generated AppMainSettingsActivity_ now fills fields named userPreferences, appInfo, logoutManager, deviceInfoManager and settingsPreferences, which are the names this class already uses.

The plan is to keep this a rename with no change in behaviour. Each d() read becomes get(), each b(value) becomes put(value), and each argument-free b() becomes remove(). The overload is the part to watch. A slip there would turn a reset into a store of some value, or a store into a clear, and the compiler would not catch it if the signatures happened to line up. So I match every call site by its argument count, not by name. For the launches I use the named forms where I am confident of them: flags, setPreference and startForResult on the notification settings intent, flags and start for the app version screen, setUrl for the three web pages, and withUser for the user passed to profile edit and withdraw. Where I am not sure of the named counterpart, I leave the flag and launch calls as c and a and look at them separately rather than guess. Logout switches to withTypedResultCallback to match MainLeftFragment.

I considered wrapping the preferences in a small helper with clearer names. That would add a layer without fixing anything, and the named accessors already exist on the preference objects.

updateDeviceInfo and logout go from private to package-private. The generated subclass wires fields and calls into this class in init_, and it probably needs to reach these two, for example from its own handlers. Private would block that. I should still confirm which of its methods call them.

Several things must come out the same. toggleDataSaver and toggleSystemFont toggle the checkbox first and then store its new state, so the stored value matches what is shown. toggleHighQuality, toggleKakaoTheme and toggleGroupSort flip the stored value and then redraw the box from storage. The request codes stay 2 for profile edit, 1 for notification settings and 3 for withdraw. The notification launch stays inside the preference != null check. onPause still logs 1L or 0L for the five settings, and only when userPreferences is non-null. The three refresh helpers keep reading through get(). The URLs stay as they are.

Tests should check that toggling data saver or system font leaves the stored value equal to isChecked(). Toggling high quality, Kakao theme or group sort should invert the stored value and update the checkbox to match. After a developer reset, all seven guide flags should read back as their defaults, not as a stored value, and the same goes for the three checked lists after an event reset. Opening notification settings before preferences load should start nothing. Logout should reach UserCallback through the new callback call.